The minute (time-sharing) K-line chart has several drawing glitches. Analysis lines that the user has drawn sometimes jump to a wrong horizontal position, apparently to x = -1, after a refresh. In the position sub-chart, the flat baseline segment gets drawn when the current point is non-zero, because only the previous point is checked. The crosshair's time label at the bottom shows up at the full view height instead of just under the volume area. All three need to render correctly so the chart stays readable and drawn lines stay anchored to their timestamps.

The code builds a `needRefreshXMap` from timestamp to recomputed x. The comment by the selected-line loop says that after a line's dots are moved to their new slot x, the map entry is reset to -1. Both places that apply the map, the selected analysis line loop and the general line-dot update near `getMainPriceY`, only test `containsKey`. A key whose value has been reset to -1 still passes that test, so `setDrawX(-1)` runs and the dot is pinned to x = -1. I add a check that the stored value is not -1 in both places. That keeps the reset working as a "handled" marker instead of overwriting a real coordinate. Removing entries from the map would also work, but -1 is already the convention the comment describes, so I follow it.

In the position line drawing, the first branch connects the points when both `lastPoint` and `curPoint` positions are above zero. The else-if is meant to handle both being zero, but it compares `lastPoint.getPosition()` with zero twice and never looks at `curPoint`. The result is that a segment from a zero point to a positive point is drawn flat at `mPositionMinValue`. Changing the second operand to `curPoint` makes the branch mean what it says. Mixed zero/positive pairs then draw nothing, the same as before for the positive-to-zero case.

The crosshair date label is drawn at `mHeight + mTimeBaseLine`. Its y should be tied to the bottom of the volume area instead, so I use `mVolumeRect.bottom`. This probably matters once the layout places other areas or padding below the volume rect. I still need to check that `mVolumeRect` is laid out before this draw call.

For tests, I would check three things. A dot whose timestamp maps to -1 keeps its previous drawX. A transition from zero to positive position draws no baseline segment, while zero to zero still draws at the minimum. The label's y follows `mVolumeRect.bottom` rather than the view height.